MyPersonalPostActivity still calls the fragment-opening helper the old way: as an extension on the transaction, through the old import. The helper is now reached through FragmentHelperKt and takes the transaction as its first argument, so the activity has to match. After the fix it should show its fragment in contentFrame, tagged with the class name, as before.

Right now the activity imports com.fennora.isop.helper.openFragment and calls transaction.openFragment(it, R.id.contentFrame, it.javaClass.simpleName) as an extension. MainActivity already calls openFragment(it, messagesFragment, R.id.contentFrame, ...) with the transaction passed first. So the helper is probably now a plain function taking the transaction as a parameter, reached through FragmentHelperKt. I could keep a local extension wrapper, but that would be a second calling style for the same thing. Calling the helper directly with transaction, fragment, container id and tag keeps this file in line with the others.

The fragment here is nullable, so I keep the fragment?.let guard. When the fragment is null nothing is opened, and the container id and tag stay the same. AnswerReplyListActivity, MyFriendListActivity, OptimizedGiveAnswerActivity and MainActivity already have the same import update. A test should check that after launch a fragment tagged with its simple class name sits in contentFrame.